The base activity and base fragment set the state view's loading and retry pages with raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated, which can show the wrong layout or crash. The loading and retry pages should be referenced by their names instead.

Right now BaseActivity, after ButterKnife.bind, injects a StateView and passes the literals 2131493499 and 2131493500 to setLoadingResource and setRetryResource. BaseFragment does the same when isStateViewEnabled is true. Those integers only hold for one particular build of the R class. Adding, removing or renaming any resource, or building a library variant, can shift them. The state view would then inflate some unrelated layout, or fail with a resource-not-found error. The intent is clearly the page_loading and page_retry layouts, so I reference R.layout.page_loading and R.layout.page_retry and import com.rennonix.hailive.R in both base classes.

Looking the layouts up by name with getIdentifier at runtime would also avoid the hardcoded numbers. I don't take that route because it is slower and loses compile-time checking. Other places in the project probably use literal IDs too, so I should search for large 0x7f-range numbers. A good check is that both base classes show the expected loading and retry views after resources are changed.